The hang-receipt adapter still reads pending-order state from the old ManagerComm globals, which keep separate, overlapping pieces: a sameId list, a sameId-to-receipts map and the flat receipt list. Other hang-receipt code is moving to the shared application state, so the adapter could end up grouping receipts and choosing labels from a different source than the summary and table views use. The adapter should read the same shared state as the rest of the hang-receipt code, so that receipt groups and numbers always agree across screens.

Right now the adapter builds a receipt's group in one of two ways. If ManagerComm.sameIdList is non-empty, it looks up ManagerComm.sameIdReceiptMap by the receipt's sameId. Otherwise it collects every receipt in ManagerComm.hangReceipts whose markNO matches, ignoring case. In getView, markNO becomes the label only when it is non-empty, not "0", and sameIdList is empty. The weakness is that the "is grouping active" test reads a list, while the group itself comes from a separate map. If those two ever fall out of step, the adapter can pick the grouping path and then get null back from the map.

I am pointing the adapter at AppState, which the other hang-receipt code is switching to as well. I will use AppState.sameIdHangReceipts both to decide whether grouping is active and to look up the group, and AppState.hangReceipts for the markNO fallback. Checking the same map I read from is better than keeping a parallel list: the decision and the lookup can no longer disagree. The map can still return null when a receipt's sameId has no entry, and this change does not alter that. I need to confirm that CollectionUtil.isNotEmpty and isEmpty accept a map. I will leave the log text alone. The ManagerComm import goes away, and every writer that used to fill sameIdList now probably has to fill the AppState map instead, which needs checking.

A test should show three things. With the map populated, a receipt's group equals the map entry for its sameId. With the map empty, grouping falls back to case-insensitive markNO matching over hangReceipts. The markNO label appears only when the map is empty.